The client initializer needs to catch up with several features that now have client-side parts. Ship mana should show up on the HUD. The space ring needs its client hookup, so its 3x9 storage screen opens and draws. Multiblock structures tracked on the client need per-tick updates. Server-to-client packets should only have their receivers set up on the client, because payload types are already registered during common initialization. Particle setup should go through the current particle factory. Until all this is wired in, these features either do nothing on the client or fail to initialize.

Today the client initializer calls registerParticle.cinit() for particles and NetworkManager.registerS2CPackets() for networking. Its end-of-tick callback only advances the mana and learn-cast HUD animations. It registers two HUD renderers, ManaHudRenderer and then LearnCastHudRenderer, and after them calls tmwBlockC.Cregister() and InnerVisionScreen.register(). Nothing on the client ticks multiblocks, draws ship mana, or registers anything for the space ring. Networking is the most delicate part. If payload types are registered in common init and then again here through a combined call, the second registration will probably clash. So on the client I only want to attach receivers, through ClientNetworkManager.registerS2CReceivers(), and I'll leave a comment explaining why.

Particle client init moves to tmwParticleFactory.cinit(), keeping its place early in the startup sequence. For multiblocks I tick ClientMultiblockManager.getInstance() inside the existing end-client-tick callback, after the two animation updates. Adding a second tick listener would also work, but keeping all per-tick client updates in one place keeps their order clear. ShipManaHudRenderer gets registered after the learn-cast renderer. The existing comment says callbacks run in registration order, so ship mana will draw on top of both. SpaceRingClient.register() goes right after the HUD registrations, next to the other client-side register calls. Its job is probably to bind the SpaceRingScreen (a 3x9 grid above the player inventory) to its handler type.

Some things still need checking. Every S2C payload that NetworkManager used to register has to be registered in common init, or the client will receive packets it cannot decode. The multiblock manager's tick must tolerate a client with no world or player loaded, since the tick callback keeps running on the title screen. The ship mana renderer should draw nothing when the player is not on a ship. The old registerParticle class and the old client path in NetworkManager need to be removed or updated so nothing still refers to them.

For testing, the most important thing is that the client starts up without a duplicate payload registration error and that server packets still reach their handlers. Beyond that: the space ring screen opens with the correct layout, the ship mana HUD draws above the other HUDs, and the multiblock tick runs without errors both inside a world and on the menus.